The cafe test checks that a menu card can draw, but it renders the card into a throwaway bitmap and keeps nothing. The friends test does the same with a friend's tile. Each card should be drawn the same way and saved as a named image under "shots/", so people can look at how it renders.

Right now buyFoodADrinkAndAFiveDayBonusAtTheCafe takes the itemThumb view of the first cafe list item. It builds a Bitmap sized by Math.max(1, width/height), wraps it in a Canvas, calls draw on it and then drops the result. The friends test repeats the same two lines for friendThumb1. That proves drawing does not throw, and that is all. Nothing is kept to look at, and the copied bitmap code clutters the tests. I'll call a shared screenshot(view, name) helper that both test classes can reach, with "shots/cafe_card" here and "shots/friend_tile" there. After that, the Bitmap and Canvas imports have no use and should go.

The helper still needs a look in the common test base. Saving a file may throw, so the test method now declares throws Exception. The helper must keep the 1-pixel floor for views that are not laid out and still have zero size, or createBitmap would fail. It should also create the shots folder if it is missing. The test still pins down that the card draws without error, and now it also leaves an image behind.